The session key provider no longer builds because the GPS value reader and the key mapping table it depends on now live under different types and packages elsewhere in the project. It needs to point at those relocated dependencies so the module compiles again, and it must keep resolving the GPS value and reporting the same error codes as before.

Right now DefaultSessionKeyProvider imports KeyMappings from the config mapping package and GpsValueReader from the device package. It calls readGpsValue(context) in resolveGps and KeyMappings.getMappings() in filterStringEntries. Those types have moved: the reader's role is now filled by AuthStore in the core package, with a read method named The, and the mapping table is now Salila in core.registry, which still exposes getMappings(). The method name The is unclear, but it is what the relocated type exposes, so I call it directly instead of adding a wrapper that would only hide the mismatch. I keep the constructor parameter name gpsValueReader so that callers using named arguments and the rest of the class keep working, and change only its type.

Behaviour should not change. A null GPS value still throws GpsException with GPS003, an empty mapping still throws GPS003, and a value with no string mapping still leads to GPS005. That relies on Salila.getMappings() returning the same kind of raw map that filterStringEntries filters, and that still needs a check. Wherever DefaultSessionKeyProvider is constructed, the callers now have to pass an AuthStore, so those sites need a look too. A test should inject a stub reader and confirm that a null value gives GPS003, an empty mapping gives GPS003, and a known value resolves to its mapped string.